Tapping a link inside a rich-text or robot markdown message in a chat always opens it in the common WebView. That is wrong for chat links such as dtmd:// ones. A "pin this chat" link should pin the conversation and show the confirmation toast. A "send custom message" link should send the template's text into the chat, and the new message should show without reopening the chat. Links to in-app pages should open those pages. Only links that nothing else handles should fall back to the WebView.

Right now `onClickLink` in `MessageRichTextCallback` builds a bundle holding the url and opens it in the common WebView, using the callback's own `context` and not the context parameter. Nothing looks at the scheme, so dtmd:// links and in-app page links end up in a browser page that cannot handle them. The chat-side link handlers already exist behind `MdUrlDispatcher`, so the callback only has to offer the url to them first.

I'll call `MdUrlDispatcher.dispatch` with the callback's context, the message's conversation and messageId, and the url. If it claims the link, I stop there. If it doesn't, and the context is an Activity, I try `UriNavigator.navigateToUri` with the parsed Uri. The existing WebView path stays as the last fallback. Some handlers, like sendCustomMessage, change the chat's contents asynchronously, so I pass a completion callback. On success, when the context is a `ChatMsgActivity`, it calls `ChatMsgActivity.refreshMessages` and the sent message appears. Refreshing only on success avoids reloading after a failed action. A context that is not an Activity skips the navigator step but still gets the WebView. I should check that `dispatch` returns false for plain http links so they still reach the WebView.

A test should render a robot markdown message with a pin link and a sendCustomMessage link. Tapping "Pin" should leave the conversation pinned with the stick-on toast. Tapping "Greet" should put the template text "Hello all" as the next row. Neither tap should start an activity.